Several spots in the main activity carry explicit float casts that do nothing: the dp size calculation, the translation applied when a bitmap is flipped with a negative scale, and the pitch passed to the media player. They add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, and screen metrics, flipped-bitmap placement and playback pitch must behave exactly as they do now.

Each cast I want to drop is already implied by Java's numeric promotion. In the screen setup, width_px and height_px are divided by density, which comes from disp.density and is a float, so the division already happens in float. In the bitmap flip, tx and ty are computed as w or h times the negated scalex or scaley, which are floats, so casting w or h first changes nothing. The argument to params.setPitch is a float parameter, and whatever numeric type pitch is, short of double, gets widened the same way without the cast. I am not changing types, rounding or control flow, so there is no behavioural edge case to chase. The existing comments still hold: 1080px at density 3.0 still gives 360dp, and scalex of -1 with w of 100 still gives tx of 100.

The same tidy-up fits the dialog key listener elsewhere, where onKey spells out android.view.KeyEvent in full and can use the short name. That only compiles if KeyEvent is imported in that file, which I still need to check. No new test is needed. An existing check on the dp values, on flipped-bitmap placement and on pitch should pass unchanged, along with a clean build.